The shared Result type no longer takes a type parameter, so the startup registration observer no longer compiles where it casts incoming values to a generic Result. It should build against the plain type and keep handling Loading, Success and Failure states exactly as it does today.

StartupStateObserver gets an untyped value in onChanged. Both its kind 0 branch and its default branch cast that value to Result<*> and then switch on Loading, Success and Failure. Once Result becomes a plain sealed type, the star projection is a compile error. The branches never depend on a type argument, though. The default branch only tests whether result.model is a Startup before hiding progress. So the fix is to cast to Result in both places. I don't want to bring a parameter back on Result, because the other observers and fragments are moving to the plain form too. Dropping the star projection at every use site is simpler.

Nothing else in the when blocks changes. A value that is not a Result still throws a ClassCastException, as it does now. The same edit is needed elsewhere: SearchStateObserver and SearchObserver have the same cast, and SearchThumbnailFragment's `is Result.Success<*>` check becomes `is Result.Success`. A test should pin down that Loading shows progress in both branches. It should also check that in the default branch, Success hides progress only when the model is a Startup.